The password login screen does not build against the current shared pieces of the app. It refers to the included green button by a name the generated binding does not seem to provide, and it saves the logged-in user through editor calls that do not match what the user preference editor probably offers. The DES key used to encode the password is also written inline as a literal, and other login-related screens use different literals. Password login should compile, behave exactly as it does today, and use the same app-wide key as forgot-password and registration.

Right now LoginPasswordFragment reaches the included green button through binding.buttonGreen.button. It uses that path to set the "登录" text, attach loginClickListener, and switch between button_green_background and button_68696d_background in setLoginButtonEnabled. The generated binding for the included layout probably names the view field after the button's id, buttonGreen, so every one of these calls needs to go through binding.buttonGreen.buttonGreen. ForgetPasswordFragment and LoginPhoneFragment have the same problem. RegisterFragment uses includedButton.actionButton, so it should move to buttonGreen as well, which keeps all four screens on one consistent name.

After a successful login the fragment calls saveUser and saveUserId on UserPreference.getInstance().edit(). The editor probably exposes setUserDatas and setUserId, so I'll call those. The order stays as it is: store the user, show "登录成功", store responseUser.id, then finish(). The responseUser null check also stays unchanged.

The password is run through DesUtils.desEncrypt with the inline literal "CHANGEME" and then Base64-encoded with NO_WRAP. ForgetPasswordFragment uses the same literal, but RegisterFragment uses "YOUR_DES_KEY". That means a password set during registration would be encoded with a different key than the one used at login. I'd rather point all three screens at a single shared constant imported from the app package than fix the strings one at a time, so they can't drift apart again. I won't touch how the value is chosen or handled beyond where it is referenced, and the Base64 flags stay the same. I still need to confirm that the shared constant holds the value the backend expects.

Other files need matching work, at minimum the sibling login, forgot-password and register fragments. In the two countdown fragments, the unclearly named timer types should be replaced with the standard Disposable, Consumer and Action types, and dispose() should be called on cancel. A test should check that loginQuery.pwd for a known password equals the Base64 of desEncrypt with the shared key. It should check that the button is disabled and uses the grey background when setLoginButtonEnabled(false) is called. It should also check that a successful login stores both the user and the user id.